Teacher-app screens still import a response type called NetworkResponse, and it lives in different packages depending on the file: network.api, network.core and network.base. They should all use the single shared response base type in the network request package. Until they do, the callbacks and the networking layer disagree on the type they pass around.

In JuniorTeacherClazzGoalSummaryActivity, onDataLoaded takes a NetworkResponse from com.sybelio.network.api. It checks for null and for isFinishing before reading goal_summary. Sibling screens use the same name from other packages, network.core and network.base, so the callback contract is split. Callers probably now hand over a BaseResponse from com.sybelio.network.request. I change only the import and the parameter type and leave the null, isFinishing and retry-error logic untouched. I prefer this to keeping an adapter or subclass bridge, because a bridge would leave the mixed types in place.

The same swap has to happen everywhere the callback interfaces are implemented: onDataLoaded, onResponse, onDataResponse, onRequestSuccess, onBookListLoaded and onRegionListLoaded, including the anonymous RequestCallback instances. The instanceof checks against concrete responses should still work if those responses extend BaseResponse, and I still need to confirm that they do. A compile of the whole module is the main check. A test should confirm that a null response and a late response on a finishing page are still dropped.